The worker custom field picker fills its lists wrongly in several cases. When default values are meant to be skipped, the fetched values disappear while the previously used entries still show, which is the opposite of what is wanted. The previously used tab can stay empty even after its data has loaded, until something else refreshes the list. A drill-down response that arrives after the screen has gone can crash, and so can a fetch with no allocation. Users should see the right values on each tab, and closing the screen mid-load should not crash.

When the search text is empty, the list-rebuild branch starts tab 0 with previouslyUsedValues and then appends the fetched values only when skipDefaultValues is false. So skipDefaultValues drops the real results and keeps the prefilled history. That is backwards. The flag should hold back the previously used prefill on tab 0, and the fetched values should always be appended when they are non-empty. I am moving the flag onto the tab-0 condition rather than adding another branch, so the rest of the rebuild stays as it is.

loadPreviouslyUsed only stores previouslyUsedValues and sets previouslyUsedLoaded on success. If the user is already on the TYPE_PREVIOUSLY_USED tab when the response lands, nothing redraws it. After storing the values, I call applyFetchedValues(null, mode) when tabType is TYPE_PREVIOUSLY_USED. Passing null should rebuild from the stored state and leave the fetched values alone, but I still need to check how applyFetchedValues treats a null argument. The doc comment on loadPreviouslyUsed also needs rewording, because it says the method only stores the values.

There are two guards against crashes. The drill-down callback goes on to hand a final selection to the listener and close the screen, and both need the activity. If getActivity() is null, the fragment has detached, so I return right after reading the values. The fetch method dereferences allocation after the network check, so I return early when allocation is null. That comes before beginLoading, which means no loading state is left hanging.

Tests should cover these cases. With skipDefaultValues set and an empty search, tab 0 shows the fetched values and no previously used ones. Without the flag, it shows both. A previously used response that arrives while that tab is active fills the list. A drill-down response after detach does nothing, and a fetch with a null allocation does not start loading.